A control whose visibility or enablement depends on a condition is told to re-evaluate that condition whenever any control's value changes, including its own. A dependent that reacts by refreshing itself can then feed back into its own change notifications. It should only be told when another control's value changes, not when the change comes from itself.

Today the listener inside ConditionSupport calls dependent.notifyConditionDependent(ConditionSupport.this) on every controlValueChanged, whatever the event's source. The dependent usually is a control itself, so its own value edits come back as condition notifications. The simplest fix sits in that listener: it compares event.getControl() with the dependent and notifies only when they differ. I prefer this to making each dependent filter out its own events, because the support class is the one place all dependents share. Selection changes keep their present handling. I also reword the class comment so it says "another control".

The existing test hands in an anonymous ConditionDependent and fires controlValueChanged(null). That no longer fits: the event must carry a control, and the dependent must be a Control so it can be the event's source. I build the dependent as a proxy over both ConditionDependent and Control, and add a second dummy Control. The test fires one value change from the dependent and one from the other control. It asserts exactly one notification, carrying the support, and still checks that detaching clears the listeners.